The Pangle interstitial adapter still depends on an older ad-info type and on two unclearly named objects for its player config's extractor and callback. It should build against the updated ad-info type and say plainly which threads do the extraction and receive the callback.

Today `initAdView` overrides the base method with an `AdInfoHolder?` parameter and returns early when that is null. The ad-info type is being renamed in the shared base contract and in the other adapters (MyTarget banner, BidMachine rewarded, AppLovin rewarded). So this override probably has to take `AdInfo2?` too, or it stops overriding and the build breaks. The early return on null stays as it is.

The player config passes `bn.o0_2.a` as `playerExtractor` and `gn.u_2.a` as `callback`. Those names are unclear, but elsewhere the same pair sits in slots named `processDispatcher`/`resultDispatcher`, and the Pangle banner and Unity adapters are moving to `Dispatchers.Default` and `Dispatchers.Main`. I'll do the same here so the intent is readable. I keep the current ordering: background for extraction, main for the callback. I won't introduce a new wrapper abstraction; other adapters already use the standard dispatchers. A test should check that extraction runs off the main thread, that the callback lands on Main, and that a null ad info leaves the adapter untouched.